Onboarding screens read the shared user data and toggle the activity's set-up progress bar in several inconsistent ways. Some call a function, some read a property, one screen declares its own copy of the user view model, and the progress bar is driven through differently named activity methods. The onboarding screens should reach user data, current screen data and the progress bar in one uniform way. Answers from earlier screens must still show up on later ones, and each screen's progress flag must still apply whenever it becomes visible.

Right now this intro fragment declares its own `userDataViewModel` through `activityViewModels`, calls `getCurrentScreenData()` and reads `userFlow().value`. It then calls `setSetUpProgressEnabled` on `OnBoardingActivity`. Other screens do the same work differently: `userFlow` as a property, `userFlow()` as a function, `updateUser` next to `userState`, and `isSetUpProgressVisible` on the activity. That spread is the problem. Every screen has to know which variant it is using, and a screen-local view model declaration can drift from the shared one.

I want every onboarding screen to use the base fragment's shared user view model, read `userState`, and get screen data through a property instead of a getter. The progress bar should go through the activity's `onBoardingViewModel` rather than separate activity methods. I still need to confirm that the base fragment's view model is scoped to the activity. If it were scoped to the fragment, data from earlier screens would silently disappear here, so that is the key check before I drop the local declaration. The rename touches every screen that uses `userFlow`, the `updateUser` caller, the `fitnessLevel` read in PlanReadyD, and the email confirmation screen's progress call.

Behaviour should stay the same. The `MutableUser` cast still throws on another type. A missing goal still falls back to `MUSCLE_GAIN`. Missing arguments or a missing key still hide the progress bar. If the host is not an `OnBoardingActivity`, the call is still a no-op. A test should check that a goal set on an earlier screen shows up here, that the fallback applies when no goal is set, and that the progress flag is applied on each start.